When a web page asks to intercept the system back button, pressing back today does not reach the page: the app navigates away or closes as usual. While interception is on, back should notify the page and keep the app open. When interception is off, back should fall through to normal navigation and then the activity.

Right now WebViewFactory keeps interceptBack as a plain boolean. setIntercept writes it, state() reports it, and the timeout resets it. Nothing in the composition reads it, so the web screen never installs a back handler, and system back always goes to the navigator or the activity. The page can turn interception on, but it has no effect. To fix this I am making interceptBack an observable C.w0 state. WebScreen can then pass its value to Helpers.BackHandler and recompose whenever setIntercept or the timeout changes it. I prefer that to having the factory reach into the activity's back dispatcher directly. I am adding backPressed on the factory. It sends a "backPressed" event through the WebBridge when one exists, does nothing else when it is null, and the app stays open either way.

state() and setIntercept have to move to getValue/setValue. A test should enable interception through postMessage and check that back emits backPressed and the activity does not finish. Then, after clearing interception, back should pop a pushed route to WebScreen, and one more back should finish the activity.